The unpaid-expense presenter and its adapter are hard to read because their parameters and locals have placeholder names such as str, str2, i, num, num2, obj and list2. You cannot tell which argument of the unpaid-expense lookup is the page and which is the query. You also cannot tell what text the id parser or the date grouping expects. Some comments refer to these names too, so they explain little. Each of these should have a name that says what it holds, and the comments should match. The code's behaviour should stay exactly as it is.

The presenter works as it should, but its names hide what it does. loadUnpaidExpenses takes i, num, num2 and str and passes them in that order to apiService.getSelect2UnpaidExpenses. The reader has to guess which value is the page and which are the filters. parseIds takes a str, splits it on whitespace or commas, skips empty tokens, and parses each remaining token as an integer. groupByDate takes a third str that is really the list of ids to exclude. The success consumer names its argument obj, and the grouping loop calls the per-date list list2. None of these names helps the reader.

The fix is to rename the parameters and locals to what they hold. In loadUnpaidExpenses the int is the page number. The two Integers are probably a person id and an expense id, and the String is a search query. I need to check this against the getSelect2UnpaidExpenses declaration before I commit to personId and expenseId, because two swapped names would mislead more than the current ones. parseIds gets idText and its loop variable becomes token. In groupByDate the text becomes excludedIdText, which matches the existing excludedIds local, and list2 becomes dateExpenses. The consumer's argument becomes response.

I am keeping this to names and comments on purpose. The code has other things that could be tidied, such as the raw ArrayList and List types, and the containsKey/get/put sequence in groupByDate. Changing those would change types or control flow, and I want this change to stay purely mechanical so it is easy to review and clearly keeps behaviour the same. The argument order to getSelect2UnpaidExpenses stays the same; only the names change.

Some comments name the old identifiers, so they have to change with them. The parseIds comment says a null str throws at split, and the groupByDate comment says it skips the ids listed in str. Both should use the new names, or they will point at things that no longer exist. The wording about " 3,4" producing an empty first token and "3a" throwing NumberFormatException still describes the code accurately, so I keep it.

The adapter constructor has the same problem. Its String parameter is named str and is passed straight to SimpleHeaderAdapter together with the item layout. It is probably the header title, so headerTitle fits, but I should check how SimpleHeaderAdapter uses that argument. The renames are to parameters and locals only, so callers do not need to change. Method signatures keep the same types and order.

Because behaviour must not change, tests should capture what the code does now. For parseIds: " 3,4" gives 3 and 4 in that order, an empty string gives an empty list, and a non-numeric token still throws NumberFormatException. For groupByDate: excluded ids are skipped, items with equal parsed dates share one list, and a map passed in is filled in place rather than replaced. For loadUnpaidExpenses, a test with a mocked apiService should check that page, personId, expenseId and query reach getSelect2UnpaidExpenses in the same positions as before. That is the one place where a careless rename could silently swap arguments.